Following the screen a tap opens is spelled several ways across the older-UI tests. AppHost has `follow` and `followOnceStarted`. This cloud test class keeps its own private `next` helper. Other tests write an explicit wait on the next started activity just before calling `follow`. They all mean the same thing: wait until the current screen has started another, then bring that one up. Which form a test uses depends on whether the start comes after a request, and getting it wrong gives flaky failures. I want a single call that does the right thing in both cases, and the duplicate forms gone.

In this test class, `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `AppHost.follow(from)`. It is used wherever a tap sends a request first and the next screen opens only when the answer arrives. That covers picking a doctor, confirming and paying for a booking, going to pay for unpaid visits or exams, opening the exam calendar, and inside `payByCard`. Where the start happens synchronously the tests call `AppHost.follow` directly. `AppHost.followOnceStarted` is a shared copy of exactly what `next` does. Other classes sometimes write the same wait inline before `follow`.

The split exists because `follow` used to be documented as taking "the activity that `from` started last". That reads as if it doesn't wait, so authors added waits around it. Yet `follow` already opens with a `waitFor` whose condition starts with `peekNextStartedActivity() != null`. I still need to check the rest of that condition to be sure it holds the same wait as `next`. If it does, every extra wait is redundant. Either way the rule should be that `follow` is the one thing to call, and it waits for the start.

So I'll have `follow` carry that guarantee openly. I'll reword its comment to say it waits for the start, after a request for example. Then I'll delete `followOnceStarted` from AppHost and `next` from this class, and turn every `next(x)` here into `AppHost.follow(x)`. That includes the nested `payByCard(next(...))` calls and the one inside `payByCard` itself. I'm not keeping `next` as a thin alias. A second name for the same act is what led people to guess which one they needed.

This class still has a direct `AppHost.waitFor(() -> shadowOf(pay).peekNextStartedActivity() != null)` near the end. It is followed by `getNextStartedActivity()` to check the component class name. That one isn't a follow: the test inspects the intent without bringing the screen up. It stays, and so does the `shadowOf` usage. The same goes for the other `waitFor` calls on screen text, such as waiting for "25.00" before tapping 缴费. Those guard the tap, not the start.

Outside this file, `followOnceStarted` callers in the patient, user and clinic-pay tests switch to `follow`. The inline waits before `follow` in the clinical test go away. While I'm cleaning helpers, the frame test's copied login steps can reuse the user test's `logIn` once it is static and takes the phone. AppHost's `clickIn` can also share its view lookup. Those are tidy-ups along the same line and don't change behaviour.

The flows themselves should pin this down. The booking-and-pay path, the exam-calendar path and the pay-by-card chains all start their next screen only after a mocked request answers. They keep passing only if `follow` really waits and doesn't read an empty queue. The assertions stay as they are: `instanceof WXPayEntryActivity` and `BaseDocDateListActivity`, the extras such as `regPointId`, `seeNo` and `orderItemId`, and the card balances. They confirm the followed screen is the right one. Nothing new needs adding beyond running these paths with the helper gone.